The lead-detail SMS helper still writes to the old LeadEntity field names, `smsTemplate` and `followUpDate`. The detail screen's actions should record an SMS attempt against the current lead fields, so the saved SMS text and follow-up actually persist. The helper should also take plain text values rather than Compose state.

Today `sendSmsAndSave` logs an "SMS" action first and then calls `saveOutreach` on a copy of the lead. The copy uses `smsTemplate` and `followUpDate`, but LeadEntity now names those fields `smsBody` and `nextFollowUpAt`, the same names the neighbouring helpers are moving to. The function also takes `MutableState<String>` drafts and reads `.value` inside, which ties a repository write to Compose.

I'll switch the parameters to plain Strings, point the copy at `smsBody` and `nextFollowUpAt`, and rename the function to `recordSmsAttempt`. The new name says what it does: it records an attempt rather than sending anything. Both the log-then-save order and its comment stay, so a failed save still leaves the SMS entry. A blank follow-up still becomes null through `ifBlank`.

Every caller of the old function has to change: it must pass `.value` and use the new name. The other `logSmsAndSave` still takes MutableState; that is probably fine, but it needs a look. A test should pin down three things: the action is logged even when the save throws, whitespace-only follow-up is stored as null, and `smsBody` receives the draft.